The pay flow test class carries some clutter. Its helpers that search an activity's view tree for a WebView spell out fully qualified Android class names inline. The import list also holds entries the tests no longer use: the assertNotNull assertion and the MyGameCardActivity screen. Please tidy this so the file reads consistently and compiles without unused-import warnings. Test behaviour must stay exactly the same.

The test class has two private static helpers. findWebView takes the activity's window decor view and hands it to find. find returns the view when it is a WebView. Otherwise, if the view is a ViewGroup, it recurses over each child and returns the first non-null match. Both signatures, plus the instanceof check and the casts, write out android.app.Activity, android.view.View and android.view.ViewGroup in full. The rest of the file uses plain imports, so these helpers stand out and are harder to read.

I'll import Activity, View and ViewGroup and use the simple names in the helpers. The logic stays as it is: same traversal order, same early return on the first WebView found, and the same null result when the tree holds none. Before adding the imports I should check that nothing else in the file declares or imports another type named View or Activity. That would clash, and then the qualified form would be the right choice. The Android imports are kept in alphabetical order so the block stays sorted.

While I'm editing the import block, I'll drop assertNotNull and MyGameCardActivity. They are probably unused now, and I'll confirm that by searching the file before deleting them. No other file is involved. There is nothing new to test, because this is a refactor. The existing PayTest cases that find the WebView must still compile and pass unchanged, and that is the only check needed.